The drag-start handler in ViewModelActionLambda fires its feedback through a custom IntAction callback rather than Compose's HapticFeedback. Callers that hold a Compose HapticFeedback have to wrap it before they can build the lambda. The handler should accept Compose's HapticFeedback directly and still trigger a long-press haptic just before the drag begins, so drag-and-drop keeps its tactile response.

Right now ViewModelActionLambda stores an IntAction. For every value of kind (0, 1 and the default branch) it calls callback.perform(0) and then viewModel.onDragStart(value). I want the field and the constructor parameter to become androidx.compose.ui.hapticfeedback.HapticFeedback. The catch is that this class is Java, and HapticFeedbackType is a Kotlin inline class, so the compiled name of performHapticFeedback is not something Java can call. I could try to build a HapticFeedbackType from Java, but that runs into the same mangling. A cleaner option is a small Kotlin extension, perform(type: Int), in com.fenvilin.android.utils.ext with @file:JvmName("HapticFeedbackExt"). Java can then call HapticFeedbackExt.perform(callback, 0), and 0 maps to LongPress.

The existing comment in case 0 says the feedback must run before onDragStart. I keep that order in all three branches, along with the raw value 0. Anything that constructs ViewModelActionLambda with an IntAction probably needs updating to pass a HapticFeedback, and I still need to check those call sites. A test should confirm that invoking the lambda for each kind calls performHapticFeedback with LongPress before onDragStart receives the value.